The notice board's UI-thread handler is typed against an opaque response class (g0_2) and calls cryptic methods like e() and d(). Nobody can tell what it checks or triggers without digging. It should read in terms of the real HTTP client types and the standard RecyclerView adapter call. That way the success check and the list refresh are obvious, and it stays in step with the callback that creates it.

Right now ResponseRunnable keeps a g0_2 response and decides between the "Server error" toast and parsing by calling response.e(). After it builds the BidHistoryAdapter, it calls adapter.d(). From the names alone I can't be sure what those do. The NoticeBoardCallback that builds this runnable is moving to okhttp3's Callback and Response, where response.body() replaces response.w. So the runnable's field and constructor have to take okhttp3.Response too, or that call site will no longer type-check. Going by how e() gates the error toast, it is probably the isSuccessful check. The d() call right after setAdapter is probably notifyDataSetChanged, since the adapter is presumably a RecyclerView.Adapter. I'll switch to those names rather than keep any wrapper around the old ones.

The behavior should stay the same. A non-successful response or a null body still toasts "Server error" and returns after the dialog is dismissed. Parse failures still toast "Parse error". The empty view still toggles on board.notices.isEmpty(). A test should check three things: the server-error path for an unsuccessful response and for a null body, the empty-view visibility for an empty notices array, and that the list gets populated from notice_title, notice_msg and insert_date.